The "Casino reports" entry in My account (menu item 1025) opens the same casino report dialog as "Casino transaction history" (item 1014), showing casino stakes again. It should instead open the ticket history panel, which lists the player's tickets filtered by state, balance type and date.

Right now CasinoReportsHistoryFragment is a typealias for app.casino.ui.ResultDialogFragment. Its doc says that is the casino report dialog, listing the account's casino transactions for the picked dates. Item 1014 already gives the player that same list, so "Casino reports" only duplicates it. The screen item 1025 should show is the ticket history panel, app.casino.ui.TransactionReportDialog. I'll point the alias there and rewrite the doc so it describes the panel and sends casino transactions to item 1014's CasinoTransactionHistoryFragment. Retargeting the alias is smaller than adding a new fragment, and call sites probably go through the alias, but I still need to check that nothing relies on ResultDialogFragment members through it.

The test for "Casino reports" has to change. It should wait for TransactionReportDialog, check that the toolbar title reads "Ticket history", tick the filters, pick today for both dates and search. The demo's open sports ticket, "Stake 20.00", should be the only row. Then it should narrow the search to lost tickets only and expect an empty list. The item 1014 part of the test keeps ResultDialogFragment.